Several Robolectric test classes (the account tests, the recharge tests, the AppServer HTTP test) each carry private copies of the same helpers. Each has its own way of opening the next started activity, idling the looper, reading a RecyclerView row's text, reading the last tip toast, building a two-slot response listener, and capturing the SMS code the in-process server prints to stdout. The copies have already started to drift; one tees stdout, another swallows it. The wanted outcome is one shared set of these helpers that every test uses, so behaviour is the same everywhere and new tests don't copy the code again.

Today this account test class has a cluster of private helpers at the bottom. open pulls the next started intent off the shadow of the source activity and builds and sets up that activity. idle sleeps 100 ms and advances the main looper by 500 ms, twice per requested second. row and text read a RecyclerView holder's text. view is a generic findViewById cast. toast reads tv_content from ShadowToast's latest toast. Tests elsewhere have near-identical copies: the recharge test calls this.<TextView>view and text(row(...)), and the AppServer HTTP test hand-rolls the stdout capture for the SMS code.

The SMS code capture is where the duplication hurts most. requestCode in this class tees System.out through an anonymous OutputStream, so the server log still shows. loggedInByPhone just swaps in a bare PrintStream over a ByteArrayOutputStream and hides everything. The AppServer test does the same bare swap. All of them then match "SMS code for <phone>: (\d{6})" against the UTF-8 log, assert find(), and take group 1. Each copy restores System.out in a finally. That is the shape one shared helper should own: take the phone and an action that may throw, capture stdout while it runs, restore stdout, assert the pattern matched, and return the six digits.

The test launcher class StartApp already exists and sits in the same package, so it is the natural home. I'll add to it a small Action interface whose run throws Exception, so lambdas can call click, idle or post, all of which throw checked exceptions. I'll also add smsCodePrintedDuring(phone, action), listener(String[]) that fills result[0] on response and result[1] on error, plus open, idle, row, text, view and toast, all public static. The tests then import them statically. A shared base class would also work, but static helpers fit StartApp's existing style and don't force an inheritance chain onto test classes that already use AndroidJUnit4.

Because view is generic, the call sites change from this.<TextView>view(...) to StartApp.<TextView>view(...). An explicit type argument on a static call needs the class qualifier, so I won't import view statically. In this file that covers the user-id check, the feedback counter and headerName. post keeps its own polling loop for now and only swaps its anonymous listener for listener(result). click and typeInto stay local; they are small and specific. After the helpers move, the imports for Intent, Toast, Robolectric, ShadowLooper, ShadowToast, the java.io streams, StandardCharsets, TimeUnit and the regex classes become unused and should go.

There are edge cases to preserve. stdout must be restored even if the action throws. The capture should probably keep echoing to the real stdout, as requestCode does, since that is the more useful behaviour when debugging. The regex has to be built from the exact phone so that codes for another number can't match. open must still assertNotNull on the next intent. toast must still assertNotNull on the latest toast. idle must keep the same 100 ms sleep and 500 ms per step, or timing-sensitive flows such as the countdown after "get code" could shift.

No new tests are needed. The existing AccountTest, RechargeTest and AppServerHttpTest are the check, and they should pass unchanged in their assertions. The phone login should still yield a six-digit code the server accepts. The feedback counter should still read "10/200". The toast texts such as "支付失败" should still be found. The rest of the recharge test's smsLogin body, and any other test files with copies, still need a look to be sure nothing relies on a local helper I'm deleting.